Several Robolectric tests each carry their own private helper for pulling a row view out of a RecyclerView, and the copies do not agree. One measures and lays out the list and then takes the child at an index. Another scrolls to the adapter position first and looks up that holder. New tests are about to need the same thing again. There should be one shared way to get a laid-out row by adapter position, so every test reads rows the same, reliable way.

In FragmentRoomTest, the private `row(list, i)` measures the list at 1080×1920 exactly, lays it out, and returns `list.getChildAt(i)`. That is the i-th attached child, not the item at adapter position i. The two only match while the list sits at the top and the child order follows the adapter. TimeMachineTest carries its own `row(list, position)`. It calls `scrollToPosition` first, does the same measure and layout, then returns `findViewHolderForAdapterPosition(position).itemView`. That version reads by adapter position and also works for rows that start off-screen. Two helpers with the same name and different meaning is a trap, and the new matching and photo tests would only add more copies.

I'll move a single `row` into the shared `Rooms` test helper. The Room tests already lean on it for `app`, `shown`, `stop` and `yes`, and the other packages import it. The shared helper probably should follow the scroll-then-find-by-position approach rather than `getChildAt`, because tests ask for a ranked place or a chat message by position. One thing to watch is that `findViewHolderForAdapterPosition` returns null if nothing got laid out. Callers already `await` on the adapter's item count before asking for a row, so that ordering must stay.

Then both private helpers go away. The calls in the competition-standings test, the chat test and the ghost-race test switch to `Rooms.row`. The assertions stay as they are: place "1" with name "Bob" and the fraud icon, place "2" for Carol with the finish icon invisible, the chat text "Who runs with me?", and the ghost ahead of Anna. Those assertions are what proves the shared helper returns the right rows.